When the watermark text dialog is open and the activity is recreated, for example on rotation, the dialog comes back. Confirming it then does nothing, so the typed watermark never reaches the sample text or the preview. The entry from the reopened dialog should apply just as it does before recreation.

Right now the watermark tab handler shows a text input dialog through the support fragment manager, with a callback that writes the entered text into params.sampleText.text and calls onStyleChanged. The fragment manager restores the dialog fragment after recreation, but the callback is a plain field holding a lambda. It is not saved state, so the restored instance has no callback and the positive button's result goes nowhere. I can't make the lambda survive recreation. Pushing the result through the activity or through a fragment result API would mean restructuring the dialog. Instead I'll look up the restored fragment in onCreate by the tag the tab handler uses and attach a fresh callback that does the same two things. That means TextInputDialog's callback field and WatermarkTabHandler.DIALOG_TAG have to be reachable from MainActivity, and I still need to check that the handler shows the dialog under that tag. If nothing was restored, the lookup returns null and nothing is reattached.

The test should open the dialog from the watermark page and recreate the controller. It should then type into the restored dialog, confirm, and assert both params.sampleText.text and the text shown on the page's first item.